The tests that feed fake server messages into the app build the same Protocol0109 and ProtocolA109 objects by hand in more than one place. The business handler tests do it inline or through a private helper that hardcodes the type and text. The message list activity test keeps its own copies, which also run the handler. Any change to how the server message looks has to be made in each copy. I want one shared way to build a personal or group message, with settable id, text, type, group and send time, used by both test classes.

Right now personalTextIsStoredOnceWithItsConversation builds a Protocol0109 inline. It sets msgId, sendUserName "zs", receiveUserName "me", a new Date() and one "text" Msg. The group test goes through a package-private groupText(groupId, guid) helper. That helper always uses "text", derives the content as "hello " plus the guid, and stamps the current time. FragmentMsgListActivityTest has its own personal(guid, text, time) and group(guid, time) methods. These build nearly the same objects but fix the group id at 7 and the type at "image". They also call the business handler directly.

The two test classes drift apart because none of this is shared. The list test also needs a control the business test doesn't use: explicit send times, so it can check ordering. I'll put the builders in BusinessTest as public static methods. personal takes guid, text and time. group takes groupId, guid, type, text and time. Both return the protocol object instead of handling it, so each caller decides which handler runs and when. Keeping them as pure builders is better than porting the list test's handle-inside helpers. The business test sends the same object twice to check de-duplication, and that needs the object in hand. A separate test-utility class would also work. But BusinessTest already sits in the business package that both tests use, and the list test can just import it.

The group test call sites must now pass "text" and "hello g7"/"hello g8" explicitly. The assertion on "hello g7" as the list content still holds because the text is unchanged. Time switches from new Date() to new Date(time), so callers pass System.currentTimeMillis() where they used the current time before. The list test drops its own helpers and its Protocol0109, ProtocolA109 and Date imports. It imports BusinessTest instead and wraps each builder call in the matching handler, keeping group id 7, the image type and "a.jpg".

No behaviour under test changes, so the checks stay the same. The personal message is still stored once despite two deliveries. A group set to MsgNeverPro still stores nothing. The list test still shows the two conversations ordered by the given timestamps.